On the consult search screen, the "场景视频" (scene video) tab loads its results, but when the whole screen is laid out at full size, that tab's list can collapse to zero height, so the videos are there but not visible. The scene video list should keep its space on screen once the page is laid out.

Waiting for "Night view at the gate" to appear in a ConsultListFragment3 only proves the adapter got data. It does not prove the recyclerView has any room. A layout issue, probably in how the tab's container or the list's height is set, could leave the list measured at zero while the item still exists in the hierarchy. So I want a test that searches "gate", taps "场景视频", waits for the item, and then forces a real pass. It measures the decor view with exact 1080 by 1920 specs, lays it out, and then checks the list's height.

Several ConsultListFragment3 instances probably live in the fragment manager, one per tab. I pick the right one by the "video_type" argument equal to "sceneVideo" and assert that its recyclerView height is greater than zero. I also count the matches and require exactly one, so the test cannot pass just because the loop never found the fragment or found several.